The recording expiry label code refers to Joda-Time types and methods through short, unclear names such as `b_2`, `h`, `l.a()` and `n()`. These are not the library's public names, so the code is hard to read and probably does not build against the library. The expiry countdown and expired label should work through the proper Joda-Time API, with the same visible behaviour.

The method parses `expiration` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and builds a duration from now to that time. It casts two of the duration's values to `days` and `hours`. It returns early when `expiryView` is visible and `days > 7`. Otherwise the expired text wins over the hour and day labels, and the hour branch applies when `hours <= 48`. I read each unclear call by its role. The parse becomes `DateTime.parse` with `DateTimeFormat.forPattern`, the duration becomes a `Duration` from `Instant.now()`, the two getters become `getStandardDays` and `getStandardHours`, and the expiry check becomes `isBeforeNow`. Nothing in the logic changes.

The point to get right is that `hours` must be total standard hours, not hour-of-day, or the 48-hour branch breaks. I also keep the pattern exactly as it is, including its seconds precision and literal Z; other formats still will not match. Callers of the same types elsewhere, such as `getMaxPlaylistDuration` in PlaylistHintPresenter, need the same naming. The injection factories need it too. A test should cover three cases: a past timestamp shows `recording_expired`, an expiry about a day away takes the hour branch, and a visible view with more than seven days left returns early.